The debug/ad switch is queried through several differently named methods, such as isEnabled, isTokenEnabled and isDebugMode. Logging goes through scattered helpers. BaseDialog's failed-show logging should follow the single debug switch and a shared logging utility, so that debug-only output behaves consistently across the app.

Today BaseDialog.show wraps super.show in a try/catch. On an exception it checks AdSwitch.isEnabled and, if that returns true, logs the message through LogHelper.log with a tag from StringDecoder. The rest of the codebase is moving to one switch query, AdSwitch.isDebug. The logging is moving to a utility in the business utils package whose log(tag, msg) writes to logcat only while that switch is on. BaseDialog should match, so I swap the condition to isDebug and the import and call to LogUtils.log.

The outer isDebug check becomes redundant once LogUtils gates on the same switch itself. I keep it anyway for consistency with the other call sites. The exception is still swallowed either way, so a dialog on a dead window doesn't crash.

A test should pin down two things. An exception from super.show never escapes. A log line appears only when isDebug is true.

Other uses of isEnabled and LogHelper probably still need migrating.